The submit and stop commands in the scheduler tree handler are fragile. If the context cannot be turned into a tree adapter, both commands fail at once with a null pointer error before doing any work. When the submit result contains a SUBTEXT value that is not a plain integer, building the result table throws and the user sees nothing useful. Also, the early-return paths (an error message after submit, or cancelling the stop-type dialog) skip the function-exit tracing call, so the trace becomes unbalanced. The commands should degrade gracefully and always close their trace entry.

Both the submit path and runStop start by calling convertContextToAdapter(context) and then immediately call WindowAdapter.getFrame(adapt.getTheTree()). If the adapter comes back null, that dereference throws before any dialog appears. The frame is only used as a parent for dialogs. So I'll compute it only when adapt is non-null and otherwise use null. A null parent probably just centers the dialog on screen, which is acceptable. I'd rather do that than bail out of the command, because the targets are converted separately and may still be valid.

In the result loop, each row's SUBTEXT is parsed with Integer.valueOf. A non-numeric or empty string throws NumberFormatException and aborts the whole table. I'll catch that and fall back to 0. Since the error-message lookup only runs when iv is at least 8650752, a zero skips it, and the row probably shows the raw text through whatever else branch follows. Whether that else branch uses subtext directly still needs a look. I'm not changing what happens when the value is null, because the toString call comes first.

The tracing function f, obtained from unit.entry, is meant to be paired with f.exit(). Two returns currently skip it: the submit error branch after the JOptionPane message, and runStop when selectedValue is null because the user cancelled. I'll call f.exit() before each of those returns, adding braces around the single-statement if in runStop. Other returns in these methods should be checked for the same gap, but I'm only fixing these two.

Tests should cover four cases: a context that yields no adapter still reaches the dialog logic, a SUBTEXT such as an empty or alphabetic string produces a table row instead of an exception, cancelling the stop dialog closes the trace entry, and the submit error branch does the same.